When I buy or exchange the same item twice at a shop, the bag holds the same item object twice instead of two separate items. Using or changing one of them then also affects the other. Each purchase should add its own distinct item to the bag.

In BuyItem, both the id-88 exchange branch and the money branch hand `selectItem` itself to `dsWorld.bags.addItem`. That object is the shop's listing entry, so every purchase of the same slot pushes the same reference into the bag. Two exchanges give two bag entries that are one object. Any per-item state, or removing one by identity, then touches both. The shop entry itself probably also leaks into the bag. The fix is to add a fresh `new GameItems(selectItem.getId())` in both branches, keyed by id. I keep using `selectItem.getPrice()` for the cost. I should check that the id constructor builds a complete item.

A test should buy one item twice and filter the bag for id 10. It should assert there are two entries that are not the same object, and that the id-88 count and the money come out right.